The test for a video call answered from a cold start still expects the whiteboard toggle to read as plain text, so "白板" should appear twice on screen: once for the toggle and once for the bar's whiteboard button. The toggle is meant to be a picture of the open board with its word drawn into it, and its look should change when it is tapped. The test needs to check that behaviour instead, so it protects the picture toggle rather than the old text one.

The test answers a video call as the doctor, waits for `getIsOnSelfJoin()` on the binder, and then counts how many shown texts equal "白板", expecting 2. That count assumes the toggle at `video_iv_whiteboard` shows its word as text. If the toggle is an image with the word drawn into the picture, the text dump can only find the bar's button, so the expected count has to be 1. A lower count on its own would also pass if the toggle went missing, though, so I also want the test to check what the toggle does.

I look the toggle up as an `ImageView` and read the colour of its background as a `GradientDrawable`. The assertion I care about is that the first tap turns it, which I take to mean its background colour changes: I record the starting colour and use `assertNotEquals` after `performClick()`. A second tap should probably bring the board back, and I check that the view still has a drawable afterwards, so the picture is not lost while it toggles. Comparing exact colour values would tie the test to the theme, which is why I only check that the colour differs. The casts fail loudly if the background is ever not a `GradientDrawable`, and that is a fair signal.

This needs the `ImageView`, `GradientDrawable` and `assertNotEquals` imports. The comment above the check should also change to say that the toggle's word now lives in its picture. The narrow-button step at the end and the teardown stay as they are.